The recording, mimic and playback cards hold their states typed as f0.y0_2, but StateAction's playback action only accepts MutableState. It is also final, so no card-specific name can be put on top of it. The cards should be able to use the playback action directly, passing their f0-typed states without casting at every call site.

StateAction is a final ActionCallback that dispatches on kind. Recorder kinds 0-3 keep an AudioRecorder in target. The playback kind keeps a String in target and an AudioPlayer in stateHolder, and its states are all typed MutableState. The new cat-page code keeps its states as f0.y0_2 and wants to subclass StateAction for the recorder kinds under a name of its own. Both needs fail today: the class is final and no constructor takes y0_2. So I'm removing final and adding a playback overload that takes the target string, the player and three y0_2 states (selected, playing, message). It casts each state to MutableState and delegates to the existing constructor in the same order. This matches what I'm doing for StateUpdateAction and PetCallComposable.

One thing I can't avoid: the cast succeeds only if every y0_2 passed in is really a MutableState. I should check that at the call sites. A test should build the action through the new overload with y0_2 states and confirm that invoking it drives the same playback path as the MutableState constructor. It should also confirm that a subclass built for the recorder kinds keeps its kind and target.